The spawn-blocking tests never check what the mod logs when a hostile spawn is blocked and logBlockedSpawns is on. They also leave several per-claim-type toggles untested. Reading the mod's log file is copied into every test that needs it, and new log checks would copy it again. That log reading should be shared so spawn tests can assert on log output.

Two tests read the mod's log today: CommandsTest and FtbClaimsTest. Each builds a Path from the org.slf4j.simpleLogger.logFile system property and calls Files.readString. I want ClaimEventsTest to assert that turning on logBlockedSpawns writes the "Blocked hostile spawn (server claim) …" line, which would make a third copy. The base class ServerTestBase already holds shared helpers like said() and post(), so I'm adding a static log() there that throws IOException. That means importing Files and IOException in the base class, and both existing tests switch to calling log(). CommandsTest keeps Files, which it probably still uses elsewhere, and drops Path. FtbClaimsTest drops both.

The log file keeps growing for the whole test run, so the check has to be a contains() on the text, not an exact match. The server-claim test now gets throws Exception. I'm also adding cases for blockNaturalHostileSpawn, enableOpacServerClaims and blockNaturalHostileSpawnInPlayerClaims. Each one switches a toggle off, asserts the spawn goes through, then switches it back where later steps need it.